Save5250Net keeps its own copy of the screen planes, size, columns, cursor and insert mode. It also has its own copy and restore code, all duplicating Save5250. I want the network save to reuse the normal screen save so both stay in step, while still serializing correctly.

Today Save5250Net implements Serializable on its own. Its constructor clones each of the ten planes from PS5250 and records size, columns, cursorSBA and insertMode. A private restoreRange then puts those planes back, for the whole screen or row by row for a partial region. Save5250 already holds the same planes and fields, so the two copies can drift apart. I will make Save5250Net extend Save5250 and call its constructor with ps, 0, -1 and ps.Columns. The exact meaning of the 0 and -1 arguments still needs a check against the Save5250 constructor. Save5250 then has to become Serializable, with the same serialVersionUID of 5250L. Its FFT5250 reference becomes transient, because Save5250Net already serializes the field table as its own arrays, and FFT5250 is probably not serializable.

The subclass reads size, columns and cursorSBA, and it still assigns insertMode itself. So I will drop private on those four fields in Save5250 and leave the rest private. Save5250 also needs a method that writes a range of saved planes into a given PS5250, to replace restoreRange. It should take ps explicitly, because ps is transient in the subclass and only comes back through restoreNetNulls.

A test should cover two round trips through serialization: a full restore, and a partial region that is clipped at the right edge. Each should bring back every plane, the cursor and the insert mode. A null plane should stay null.